The camera binding classes call the camera's composables through `X1_2` in `com.google.android.gms.internal.measurement`, the package of an unrelated analytics library. Names like `X1_2.e` do not say what they render, and comments have to refer to them. The calls should reach clearly named camera code, with the same behaviour and the same arguments.

`ComposeRenderer` holds the arguments for one composable call and repeats it on each invocation. Today it calls `X1_2.e` with seventeen arguments: mode, enabled, visible, selected, the two matrices, the onStart/onStop/onPause/onResume callbacks, onLeft, onRight, animated, onDone, theme, composer and changed. The doc comment and the inline note name `X1_2.e`, so nobody can tell what is drawn. The camera composables are moving into a Kotlin file in `app.camera.binding` that defines `BloodTrackingCamera` and probably a `ControlPanel`. I point the call at `BloodTrackingCameraKt.ControlPanel` and drop the `X1_2` import. The alternative is to keep the `X1_2` shim and only rename its method, but that leaves camera UI inside a measurement package.

The argument order must stay exactly as it is. Several arguments share a type (four booleans, four `g9.a_2` before onDone, two `g9.c_2`), so a swap would still compile. I check the order against the new `ControlPanel` signature and update both comments to name it. `SwitchedHandler`, `SwitchedInvoker` and `ForecastPagerContent` get the same treatment, and `X1_2` probably has no callers left after that. A test should render the panel and check that each callback reaches its matching control.